The main game class no longer lines up with the rest of the project. The level, menu and resource classes, plus a new startup test, now refer to the main class's menus, save buffer, state flags and screen helpers by different names, and they expect a way to hand a URL to the phone's platform. As a result the project does not build and the startup flow cannot be tested. Bring the main class in line so everything compiles and boot still goes from the sound prompt through the brand screens to the main menu.

Right now GameMidlet keeps its own names for things the other classes have already renamed. The menus are called soundMenu, pauseMenu, helpMenu, aboutMenu, demoMenu, demoBuyMenu, demoInfoMenu and upsellMenu. The save buffer is saveBytes. Menus are switched with setMenu. The run loop checks reloadPending to trigger resetPendingReload, and it skips updating and painting while paused is true. On the GameLevel side the code calls runLoadStep, dispose, needsRedraw, suspended, switchingToObserve, showingStory, startTick and remainingTime. Those classes now use load, unload, showCounter, cutscene, observing, paused, timerStart and timeLeft, and startNewGame still calls GameCanvas.reset where ResourceCache.reset is now the call. MenuScreen already refers to GameMidlet.showScreen, replaceScreen, saveData, gameMenu, confirmMenu, endMenu, cheatActive, frameCounter, consumeKeyPressed and initMainMenus. So the build breaks on our side.

The fix is to rename inside GameMidlet and leave the callers alone. Adding forwarding aliases would mean two names for each menu slot, and those could drift apart. The tricky part is that several names get reused for different things. The old reloadPending becomes paused, and the old paused becomes hidden. In the run loop, paused now triggers resetPendingReload, which clears it, and !hidden gates updateState and repaintScreen. The menu slots shuffle the same way. What initMainMenus used to build as confirmMenu becomes storyMenu, and the demo info menu takes the confirmMenu name. aboutMenu becomes inGameMenu, settingsMenu becomes gameMenu, pauseMenu becomes selectMenu, helpMenu becomes startMenu, and soundMenu becomes settingsMenu. Every reference has to follow its object and not its old name. In particular, the soft-key filter in the key handler now compares against storyMenu, and the resume path now checks currentMenu against confirmMenu, which is the demo info screen it tested before. The upsell menu becomes continueMenu, and the two demo menus become continuePrompt and endMenu.

The resume branch also rebases the level clock. Setting timerStart to frameCounter + timeLeft - timeLimit keeps the frames spent paused out of the countdown, and the arithmetic stays the same. The pause entry in resetPendingReload sets gameplay.cutscene to true, and the resume path clears it unless GameLevel.observing is set.

MenuScreen calls replaceScreen with a URL, so I'm adding a static method that passes a non-null string to midlet.platformRequest. That needs the ConnectionNotFoundException import, and I'll swallow the exception so a device that can't open the URL just stays in the game. A null URL does nothing. I'm also adding a vibrationOn field that other code probably reads. drawSoftKeysOffset becomes drawFooter, and drawSoftKeys still forwards with zero offsets. resetPendingReload and stopRunning drop private so the test harness or other classes in the package can probably call them. I still need to check who does.

Edge cases: readRecord still reads into saveData, which may fill fewer than three bytes, and the loader still sets highestLevel from saveData[0]. The comment in loadSprites about listing levels 0 through highestLevel still holds. Outside this class, any code that still uses the old paused meaning is now wrong without a compile error, because the name survives. I need to grep every use of GameMidlet.paused and hidden across the project.

The new StartupTest should pin down a few things. At startup currentMenu is startMenu, the yes/no sound prompt with "No" preselected. Fire moves to state 5, and after the brand screens the prompt is startMenu again. A final fire reaches mainMenu in state 10 with items "New game", "Sound", "Help", "About", "Exit". soundEnabled stays false. That catches a wrong slot mapping in the key paths, such as startMenu pointing at the wrong screen.